In the in-house training "my collection" screen, pulling up to load more favourite courses does not bring in the next page. With more than one page of favourites, the later ones never show. Loading more should fetch and append the following page, so every saved course can be reached.

MyCollectActivity builds its request from a signed parameter map and then adds userId. It never sends the page number, even though it keeps a currtPage counter that load-more probably increments. The server therefore probably returns the first page every time. Loading more then either repeats those rows or appends nothing, and the eleventh favourite is never shown. The fix is to put page.currentPage into the map next to userId after signing, the same way userId is added, so the signed part stays as it is. I still need to confirm that refresh resets currtPage to the first page and that load-more appends results instead of replacing them.

For the test, the seed data has too few favourites, so I add a small TestServer.sql helper that runs a raw statement against the server's store. After the earlier uncollect step, I insert ten more rows for user 3. Refreshing should give exactly ten items. Loading more and waiting for the server to go quiet should give eleven, which pins both the page size and the append.